The app launcher can stand in for a phone in several ways: opening links, pushes, scans, permissions and photos. It cannot give the app a device location, so any screen that asks Play services for the last location gets no answer. I want a "location:LAT,LNG" step that sets the phone's position for these runs.

AppDriver already answers the other things a phone provides. It answers permission requests, and it answers ACTION_IMAGE_CAPTURE with a small picture. There is nothing that answers FusedLocationProviderClient.getLastLocation, so under Robolectric the app's location lookup gets nothing useful. One option is to fake it inside the app, but that would change production code. I prefer a Robolectric shadow on FusedLocationProviderClient, kept in the testing package, with a static location. When a location is set, getLastLocation returns Tasks.forResult with a copy of it. When none is set, the call goes through the reflector's @Direct method to the library's own implementation, so runs that never set a location behave as they do today.

AppDriver.location parses the "LAT,LNG" text by splitting on the comma and trimming both halves. It builds a "fused" Location with a 10-metre accuracy and the current time, because some app code probably checks how old or how accurate a fix is. Text that is not a number makes toDouble throw, and that is acceptable for a driver step. The launcher has to register the shadow in its @Config, add a dispatch line for the "location:" step, and document the step. A test should show that after the step the last location matches the given coordinates.